Running the reloadDrops subcommand of /guffcore reloads drop tables from config and throws away any drops that other mods register at runtime through the API. After a reload those drops are gone until the game restarts. A reload should rebuild the config tables and also restore every drop that API users registered.

Right now the reloadDrops branch calls DropManager.getInstance().load() and then sends RELOADED_DROPS. It does nothing else. The load apparently resets the tables and refills them from config, so anything a mod added directly, such as always-drops for entity 54, is lost. The cleanest fix is to have mods register their drops through callbacks they hand to GuffCoreAPI, a list of DropLister objects. After load() I walk that list and call list() on each one, so registration runs again against the fresh tables. The other option would be to keep a snapshot of the old tables and merge it back. That would be fragile and could duplicate entries that are already there.

The callbacks run after load(), so each lister sees clean tables and does not stack onto stale data. I still need to check that load() actually clears the always-drops tables; if it doesn't, listers would add duplicates. The listers probably also need calling during initial startup, which happens elsewhere. A test should register a lister that adds sticks to entity 54 and reload twice. It should then check that the primary drop count stays the same and that a killed zombie drops exactly 2 sticks, not zero and not double.